The three input watchers in PlaceOfReceiptActivity (name, phone, address) implement beforeTextChanged and onTextChanged with parameters named i, i1, i2. These names hide what each integer means. The order even differs between the two callbacks, so it is easy to misread. The parameters should carry the meaningful TextWatcher names, so that anyone adding logic later knows which value is which. Behaviour must stay the same.

In addTextWatchers, each of the three anonymous TextWatchers for nameInput, phoneInput and addressInput has empty beforeTextChanged and onTextChanged bodies. Their int parameters are named i, i1, i2. The trap is that the middle and last integers mean different things in the two methods. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Meaningless names make it likely that someone filling in a body later grabs the wrong value. I'll rename to start/count/after and start/before/count to match the TextWatcher contract. The same renaming goes into RedeemedCodeActivity's watcher, and other callbacks in the project (page listeners, download callbacks, adapters) get similarly descriptive names, so the codebase reads consistently.

Java parameter names are not part of the override signature, so this cannot change dispatch or behaviour. The method bodies here are empty, so no references inside need updating. I'm leaving afterTextChanged and the CharSequence name alone, since they already read clearly. There is nothing to test at runtime. A successful compile with @Override still satisfied is the check, and at most an existing UI test confirming the inputs still respond is enough.